The easy-mode test for the "log in again" dialog expects the wrong message. Above the password field, the dialog shows a prompt asking the user to log in again, not the unlock-failure text. The test should check for that prompt so the dialog's wording is pinned to its actual purpose.

In EasyModeScreensTest, the test waits for a dialog with a diag_msg view, takes the latest AlertDialog, and compares the text of diag_msg with R.string.unlock_fail_message. This dialog asks the user to log in again: its buttons are "Log in", "Cancel" and "Log out". So the message it shows is probably the login_again_message string, and the unlock-failure text belongs to a different flow. The assertion is tied to the wrong resource.

I will switch the expected string to context.getString(R.string.login_again_message). I will leave the rest alone: the isShown check on diag_msg and the button-label list stay as they are. I still need to confirm that login_again_message exists in the resources and that the dialog code sets that string, so the test matches what users actually see. Going through the resource ID rather than a literal keeps the test stable if the wording changes.